The concentration chart panel breaks down in two ways. It reads the layer count from the second output record, so plotting fails or misreads data when only one output step exists. And when it is re-plotted, old components are not cleared, so stale plots and sliders pile up. It should read the first stored output step and rebuild cleanly on every call.

Right now makePlot takes nlayers from tcs.getElement(2). The doc comment and inline comment describe that as the second record, keyed "key_1". A sibling chart class takes the same element and calls it the first stored output step, so at least one of those descriptions is wrong. I'm treating id 1 ("key_0") as the first output record. Reading element 2 throws whenever only one output step exists. I'll switch to getElement(1) and update both comments. The sibling class has the same index and removal code, so it gets the same fix. The code that fills tcs is probably worth a check to confirm that ids start at 1.

The teardown is also broken. It calls jpp.remove(mcp) right after mcp has been reassigned to a brand-new MakeConcPlot, so the old plot is never removed. remove(jpp) only takes out the inner panel, and the previous slider stays. Tracking each old child one by one is fragile, so I'll use jpp.removeAll() and removeAll() to clear everything before re-adding. I'll keep the try/catch as a guard. A test should plot with a single output record without throwing, then plot twice and assert the component counts do not grow.